Fragments across the app (the main list, home tab, tab and tag lists, cache, warehouse and scan screens) observe LiveData with the fragment itself as owner. After a view is destroyed and recreated, observers pile up and callbacks touch stale views. Observers should follow the view's lifetime.

Right now MainListFragment's observeData registers drawerState, loading, currentTab and pendingTab observers with this@MainListFragment as the owner. The fragment outlives its view: when the view goes away, for example on the back stack, and comes back, observeData runs again and adds a second set of observers. The old set stays alive until the fragment is destroyed. So updateCount can fire twice per change, and the loading observer can post the delayed PostFrameCallback more than once. The same pattern exists in HomeTabFragment, TabListFragment, TagListFragment, AppCacheFragment, the two warehouse fragments and ScanFragment, so they all need the same fix.

Using viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I prefer this to removing observers by hand, since the call sites stay the same. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm that observeData and the similar hooks are only called while the view exists. ScanFragment's BindingDispatcher callbacks also stop seeing a dead binding. The comment in TagListFragment still says the fragment is the lifecycle owner and should be reworded. A test should recreate the view and check that each emission triggers updateCount once.